DiagnosisWEBActivity has two faults. On Android versions above 11 and below 19, the full-screen branch passes `View.GONE` as the system UI visibility, so the navigation bar is not actually hidden. When the screen is torn down, the WebView is destroyed before it is detached from its clients and has its settings and cache cleared. The navigation bar should be hidden in full-screen mode, and the WebView should be cleaned up in a sensible order.

Right now the full-screen branch for SDK versions above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `GONE` is a view visibility constant, not a system UI flag, so the call requests nothing meaningful. The branch for SDK 19 and above already uses `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `IMMERSIVE_STICKY`. The lower branch should use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` alone, because sticky immersive mode only exists from 19 onward.

In the teardown, `webView.destroy()` runs right after `removeAllViews()`. After that, the code calls `setWebChromeClient(null)`, `setWebViewClient(null)`, `getSettings().setJavaScriptEnabled(false)` and `clearCache(true)` on an already-destroyed view, which is pointless and can misbehave. I'll move `destroy()` so it runs after those calls and just before the reference is set to null. DiagnosisWEBANewActivity and NewsDetailActivity have the same two patterns, so I'm applying the same fixes there. A test should check that closing the activity doesn't throw, and that the navigation bar is hidden in full-screen mode on a pre-19 device.